Analytics session tracking is wrong because activity pauses are reported to the app as resumes. As a result, the Adjust SDK never learns that the app went to the background. Pauses should be delivered separately so the application can tell Adjust when each session ends.

Right now LifecycleCallbacks forwards onActivityPaused to listener?.onActivityResumed, and a comment says pause is reported through the same callback as resume. MainApplication implements the listener and calls Adjust.onResume() there. The effect is that every pause triggers another resume and Adjust.onPause() is never called. Adjust therefore probably sees sessions that never end and miscounts session length and background time. The listener interface has no way to tell the two events apart, so that is the root cause.

I could pass a flag through onActivityResumed, but that keeps two meanings on one name. A separate onActivityPaused on the nested ActivityLifecycleCallbacks interface is clearer and matches the platform callback. Adding it to the interface breaks every implementer. MainApplication needs an override that calls Adjust.onPause(), and any other implementers still need a look. A test should check that a pause reaches onActivityPaused and not onActivityResumed.